Each time the pickup/delivery request is loaded, a fresh subscription is started, and the earlier one keeps running. Repeated loads pile up live observers, so results get handled more than once and stale streams linger. Only the latest load should stay active.

Right now, when the repository returns a non-null observable, the presenter subscribes an anonymous DisposableObserver that observes on the main thread and throws the reference away. Nothing can ever dispose it, so if this method runs again (a retry, a re-entry of the screen), the old subscription is still alive. It can keep calling handleRequest with the PickupDelivery it emits and show error dialogs alongside the new one. That is duplicated UI work and probably a leak of the view through the observer.

The least invasive fix is to keep the observer in a field. Before subscribing again I dispose the previous one if it exists, then assign the new observer inline in the subscribe call. I considered a CompositeDisposable, but it would collect every subscription rather than replace the old one, and here only one is meaningful at a time. The null-observable branch should stay as it is. Disposing an observer that has already completed is harmless.

A test should trigger the load twice with a stream that never completes. It should check that only the second subscription delivers to handleRequest or the view, and that the first one is disposed.